Product and seller holders call several small helper classes for the same basic checks: emptiness checks live in both CollectionUtils and CommonUtils, and dp-to-px conversion lives in DensityUtils. Which one a holder uses is mostly chance, so readers have to check more than one class to learn what "empty" means, and the next cleanup gets harder. ProductBaseInfoHolder should use only CommonUtils for emptiness checks and density conversion, the same as the seller and place holders. Visible behaviour must not change: feature labels, seller activities with their row spacing, and activity arrows show exactly as before.

Right now ProductBaseInfoHolder imports CollectionUtils and DensityUtils next to CommonUtils. It already uses CommonUtils.isEmpty for the title string, but it uses CollectionUtils.isEmpty for product.lightLabels, for product.seller and seller.sellerActiveList, and for seller.activeUrl inside the activity adapter. It calls DensityUtils.dp2px(5.0F) for the LinearPaddingItemDecoration that puts a gap between activity rows. I am moving every one of these calls onto CommonUtils and dropping the two extra imports, so the holder depends on one utility class. The related seller, place and product holders are being moved the same way.

The risk is that the meaning shifts. CollectionUtils.isEmpty is called here with a list, a plain object (product.seller), and a string (activeUrl), so it probably has overloads or an Object-based check. I need to confirm that CommonUtils.isEmpty has matching overloads and resolves each call to the same behaviour: null-only for the seller object, size zero for lists, and null or empty for the URL string. If CommonUtils treats a whitespace-only string as empty while CollectionUtils does not, the arrow on an activity row with a blank activeUrl would disappear, and that still needs a look. dp2px has to use the same density rounding so the 5dp gap keeps its pixel size. I am not changing the call sites any further, since the goal is only consolidation. Deleting the old helper classes can wait until no callers are left anywhere in the project.

A test should pin down the visibility outcomes: featureLayout is GONE when lightLabels is null or empty and VISIBLE otherwise. activesLayout is GONE when seller is null or sellerActiveList is empty. An activity row shows the arrow only when activeUrl is non-empty. CommonUtils.dp2px(5.0F) should equal the old DensityUtils result.